In DBResourceStore, the cache-add and SQLException logging calls pass bare numbers (1 and 4) as log levels. Someone reading the code cannot tell what those numbers mean, and they could drift from the levels the logging API defines. The calls should use the named levels so their intent is clear and stays consistent.

In the resource-loading path, after a ResourceObject goes into mCache, the code logs "Added to Cache: " plus the object. On SQLException it logs the exception message, then releases the local JDBC connection and nulls ro. Both sites call log.test and log.write with literal integers, 1 for the cache trace and 4 for the exception. The values are probably right, but they are magic numbers. I plan to replace them with Log.STATEMENT and Log.EXCEPTION. I still need to confirm that those constants exist on Log and equal 1 and 4, so the filtering doesn't change.

I'm keeping the test-before-write guard. The comment explains it: ro.toString() should only be built when the message will actually be written. For each site, test and write must get the same constant, or the guard and the write will disagree. Other literal levels elsewhere in the class are worth a look, but this change stays limited to these two sites. The behaviour should not change, so a test only needs to check that a cache add is still logged at statement level and that an SQLException is still logged at exception level.